RefInfo is fragile when its projection file cannot be read, or when some parameters were never filled in. A missing or unreadable file can leave the object without a usable translator. Loading or committing can also hit null projection, four-parameter or seven-parameter objects. When a file is committed, the system is told to rescan it while it is still empty, so other apps may see a blank file. RefInfo should stay usable whatever happens during load, commit without crashing, and announce the file only once its contents are written.

The constructor sets the path and then, inside the try block, reads the file into a buffer. mTranslator is assigned only inside that block, under a condition. If the file is missing, FileNotFoundException is caught and printed, and the object is left with a null mTranslator. Any later call that uses it, such as the commit path calling SetFourParam and SetSevenParam, then fails. So I create a fresh IEPJTranslator at the top of the constructor, before the try. The existing reassignment inside the block can stay as it is. After SetData the code passes mPrjPar straight to GetDstPorjectParam, which assumes the field already holds an object.

Commit has the same problem: it hands mFourPar and mSevenPar directly to the translator whenever the type is known. Rather than adding null checks at each call site, I route these through the existing getters getPrjPar, getFourPar and getSevenPar. The constructor calls getPrjPar, and commit uses the other two. I still need to confirm that those getters create the object when it is missing and keep it in sync with the translator. That is probably the reason to use them rather than the raw fields. If getPrjPar does not also fill the value from the translator, then replacing the GetDstPorjectParam call loses the loaded projection, so I must check this before relying on it.

In commit, NotifySystemScanFile.notifySystemToScan runs right after createNewFile, before anything is written. A scanner could index the file while it has zero bytes. I move the call to after the stream is flushed and closed, just before isCommited is set. That way an IOException during the write skips the notification.

Tests should cover three cases. First, build a RefInfo on a path that does not exist, then commit it with known four- and seven-parameter types and check that nothing throws. Second, check that loading an existing file still gives back the same projection parameters. Third, check that the scan notification comes only after the write succeeds.